The indoor/outdoor tests do not cover building detection through geofences. When the outdoor options enable geofences in the building selector and WiFi is the building detector, a GPS fix inside a building's geofence should switch the reported location to indoor in that building, even with no access point heard. A regression test is needed to pin this behaviour down so it does not silently break.

The existing tests, such as theBuildingsAccessPointsSwitchToIndoor, exercise switching to indoor through heard access points. Nothing checks the geofence path. With useGeofencesInBuildingSelector(true) and the WIFI building detector, I expect the service to place a GPS fix inside a building's geofence in that building, regardless of WiFi. The test fixtures probably contain a geofence named "ground" that belongs to building 1001. Its exact corners still need a look so that both fixes fall on the right side. Only this test file changes, so the test has to rely on behaviour that already exists.

I use the same request helper with BLE off and GPS on. First, a fix north of the geofence at 32.081, 34.789 must produce a location that is not indoor. This establishes the outdoor baseline, so the later switch cannot be a default state. Then I feed a fix within the corners, 32.0798, 34.7886. I run the main looper until the last location is indoor, because the transition may take several fixes. Finally I assert that the building identifier is "1001". I remove the listener and destroy the service to keep later tests isolated.